The consultation and operation screen tests lean on a shared helper called `P5bSupport`. It logs a doctor in, starts activities, finds fragments and recycler views, counts rows and settles the main looper. Its name says nothing about what it does or which area it serves. Anyone reading ConsultationManageTest, InternationalConsultationTest, OperationManagerTest or InternationalConsultationApplyTest has to open the helper to learn what it is. The helper should have a name that describes its purpose. The tests must keep behaving exactly as before: the same screens, counts, searches and assertions.

Today every test in this group starts with `P5bSupport.loginDoctor()`. It then goes through `P5bSupport.start`, `P5bSupport.fragment`, `P5bSupport.list`, `P5bSupport.count` and `P5bSupport.settle` to drive CMConsultationManageActivity and its apply, confirm and record fragments. The same helper drives ConsultationActivity, OperationManagerActivity and the apply flow that begins from PatientManageActivity. The behaviour is fine. The problem is the name. "P5b" tells a reader nothing, while the helper's job is plainly to set up and inspect these consultation-area screens. I want to rename it to `ConsultationSupport` so the call sites read as what they are.

I'm choosing a pure rename over other options on purpose. I could split the helper into a general Robolectric utility plus a login helper. I could also inline calls like `count` into each test. Both would touch logic and widen the review for no gain. The methods already form a coherent set used identically across these files. Keeping the signatures, arguments and return types unchanged means each call site swaps only the class name. `start` has both a (class, intent) form and a bare-intent form, and `WorkGrid.tap(...)` results pass into the single-argument one. Both forms must survive.

Nothing in the test bodies changes meaning. The department setup through `UserUtils.setDepartmentName("心内科")` and `setDepartmentValue("0101")` stays. So do the `Backend.await` and `Ui.waitFor` polls, the expected counts of 2, 1 and 0, and the search strings "赵丽", "没有这个人" and "M0005". The "gister" extra check and the `onRefresh(true)` followed by settle in the pull-to-refresh test also stay put. OperationManagerTest arguably isn't "consultation". Still, it lives alongside these tests and uses the same login and list helpers, so one name covering the group is acceptable. I'd rather not fork a second identical helper for it.

The helper class itself has to be renamed, along with its file. Every caller has to move with it, including test files beyond the four I'm editing here. I need to search the whole test tree for `P5bSupport` so no stale reference breaks compilation. If the helper is referenced from a test base class, a Robolectric config or a doc comment, those need updating as well.

One subtle point: because the rename is mechanical, a missed occurrence fails at compile time, not at runtime. That makes the change easy to verify. I should also check for a same-named `ConsultationSupport` already in the test packages. A clash there would cause an ambiguous import or shadowing, and I'd need to resolve it.

No new test is needed. The existing tests are the check. After the rename, ConsultationManageTest should still see two applications, one after the "赵丽" search, and the no-data view after an unmatched search. It should still see two confirmations and one record, and keep one row after a refresh on a searched keyword. The international and operation tests should pass unchanged too. If all of them compile and stay green, the rename has preserved behaviour.